When there is no stored item receive to take up, the dashboard's add on Item Receive goes straight to the receive form. It should first list the purchase orders still to receive, leaving out fully received ones, so a receipt is taken against a picked order.

Today the dashboardToCustomer event in DashboardActivity calls openItemReceiveInput(), which opens the receive form with no order behind it. The companion test expects the add on Item Receive to start SelectOrderActivity for a result, listing open orders. A picked order should then open the form for that order. DashboardNavigator already builds intents for dashboard destinations and launches them for result through the activity. So I want to route this event through it, probably with menu index 4 as the order-selection entry, instead of writing a second path in the activity. That needs the import of app.amount.DashboardNavigator. I'll add a comment noting this case is a fresh receive with nothing stored to take up.

The navigator reads the branch from the view model when it runs. It has to go through getBranchSelected() for the Kotlin property, and that access needs checking. The combination field's setInputText should skip setting text that is already there, otherwise two-way binding rebinds on every frame once the receive form is filled from an order. The test should pin that the started intent targets SelectOrderActivity. It should also pin that a fully received order does not appear in the list, and that tapping an order opens ItemReceiveInputActivity.